When the Google sign-in screen opens with a saved refresh token, it exchanges that token for a new access token right on the UI thread. The screen freezes until the network call returns, and on Android a network call on the main thread can fail outright. The refresh should happen without blocking the UI. If it fails, the user should still reach the normal account-selection flow. Separately, the authorization code pulled from the redirect URL currently includes any parameters that follow it, so the later code exchange can be given a wrong code.

Right now, when refreshToken is non-empty, login() builds a GoogleRefreshTokenGrant and calls execute() inline. On success it records the login through GoogleServiceManager.onLoggedIn and finishes the activity. On any exception it logs with Diagnostics.w and falls through to getAccounts. All of that runs on the UI thread. I'll move the grant into a background thread, as the redirect handler already does for its own token exchange. On failure the thread has to get back to the UI thread and restart the normal flow. The simplest way is to call login() again through runOnUiThread. Before spawning the thread I copy the token into a final local and set the refreshToken field to null, so the second login() call skips the refresh branch and goes straight to account selection instead of looping. The UI-thread callback also checks isFinishing() so it doesn't restart the flow on an activity that is going away. The method returns right after starting the thread, so the account lookup does not run in parallel with the refresh.

In the redirect handler, code is taken as everything after "code=". If the URL has more query parameters after it, those end up inside the code. I'll cut the value at the first '&' when there is one and keep the whole remainder when there isn't.

Because finishing and the WebView load are now asynchronous, tests that checked state immediately after starting the activity have to wait. The expired-token test should idle until isFinishing() becomes true. The sign-in rules test should idle until the WebView has a loaded URL before it inspects it. A test should also pin down that a failed refresh still ends up showing the auth page, and that a redirect with trailing parameters yields only the code value.